The live TV grid test is unreliable. It is meant to show the cached channels first and the served ones afterwards, but the served playlist can replace the grid before the cached state is checked. The test should check both stages every time, in a fixed order.

Today the test caches a playlist holding only NEWS and calls start(). That launches the activity, and the activity probably begins fetching the served playlist straight away. If that response lands before the first assertion, the grid already holds both channels and the "news24 only" check fails. So the cache-first stage is never reliably pinned. I'm not keeping start() for this test. Instead I serve the same body as the cache at launch, so the first refresh leaves the grid alone. I hold the ActivityController, switch the served playlist to PLAYLISTS, and then pause and resume to trigger another fetch.

This assumes the activity refreshes on resume and only redraws when the served body differs from what it shows. I still need to confirm both in LiveTVActivity. After that, the test waits for two cells and asserts ch1 then news24, which also covers dropping the blank and missing groups. MainActivityTest already gets the same treatment: it caches and serves identical events, and waitFor now asserts the value it last saw.